When a payment term returns a URL for an order, the app should open the term's payment page so the user can pay there. Right now that page is launched from the background work that fetches the payment answer. The page should open reliably, from the UI thread, every time a URL comes back.

In MBuyingActivity, the runnable handed to inBackground calls NetUtilsOrders.payForOrder. If the answer is a PayForOrder with a non-empty URL, it sets waitingForPayment and calls startActivity with an ACTION_VIEW intent right there on the background thread. Starting activities belongs on the main thread. So I post just that startActivity call through runOnUiThread. To use answer inside the inner Runnable it has to be final.

I keep waitingForPayment = true before the post. It is set before the browser can open, so onResume will still see it and check the payment. That should hold whichever thread reads the flag, but I want to confirm onResume reads it safely. The checkPayment branch and the error branch stay as they are. Whether they also touch views off the UI thread needs a separate look. A test should show that a URL answer launches the view intent from the main thread and that onResume then checks the payment.